Several UI details models import their content types under vague aliases such as ContentScreen, AppComponent or BottomSheet. These hide the real type and can mislead. Readers, and search by type name, should see the actual section class in every field declaration.

In this file, UiClosedEndedMatcherQuestionDetails imports ClosedEndedMatcherQuestionSections under the alias ContentScreen, and its contentScreen property is typed with that alias. Anyone reading the constructor sees a generic name. They have to scroll to the imports to learn that it is the matcher question sections type. Sibling models use the same pattern with other aliases. In some of them the alias is actively misleading, as with BottomSheet for ProfileItemsSelectionSections while a real bottomSheet field sits next to it. Searching for where a sections class is used also finds only the import line in these files, not the field.

I'm dropping the alias and using the plain import, so the property reads ClosedEndedMatcherQuestionSections directly. I considered renaming the aliases to something clearer instead, but the real class names are already descriptive, so an alias adds nothing. I can't see any collision with another ContentScreen import here, so the plain name works. Any other use of ContentScreen in this file still needs a check. The same cleanup goes through the sibling details models. Behaviour is unchanged, so the check is a clean compile rather than a new test.